The observable-data wrapper used by the data bindings has an unclear name, createSystemAudioSource, which sounds like an audio factory rather than an observable value holder. Binding code that observes it is hard to read. Bindings should refer to it by a name that reflects what it is.

In this binding, the dispatcher casts the observed object to createSystemAudioSource, and read sets bit 0 of mDirtyFlags when fieldId is 0. In the execute path, isLoading from the view model is typed createSystemAudioSource<Boolean>, registered as local field 0 through write(0, loadingData), and then read. The type behaves like a lifecycle-aware observable holder, so its current name misleads anyone tracing the loading flag. I am renaming the type to AppLiveData and updating every reference to match. That covers the cast in the field-change dispatcher, the parameter of the private read overload, and the local loadingData declaration. I am leaving the parameter name createsystemaudiosource alone because it only affects readability inside this method.

The type is shared, so the same edit is needed in the other bindings that cast or declare it: NoticeBinding, RequestPutVoteItem, RequestPostExtendPaidCode, EmailVerifyBinding, and probably others. The view model field isLoading must also be declared with the new type, or the assignment will not compile. Behaviour should not change. A test should confirm that a change on field 0 still sets dirty bit 0 and triggers a rebind, and that any other localFieldId still returns false.